Many tests set the app's native library folder by hand, one line each, before the health SDK starts. Robolectric leaves that folder null, and Fresco's SoLoader reads it at init. The setup should live in one shared place so no test can forget it.

In this test, before calling AppUtils2.init2, I point the application's nativeLibraryDir at its cache directory. Robolectric leaves that field null, and Fresco's SoLoader reads it when the SDK initialises. The same line is copied into the splash test, YywTest, UcTest, HealthSdk, SportStart and the insurance details test. Some copies carry the explanatory comment and some don't. Each new test that reaches the SDK has to remember the line.

Phone.freshProcess already resets the static state that a real phone gives a fresh app. The native library folder is also something every real app has, so I'd set it there, next to the server start, and document why in its Javadoc. This test then calls freshProcess instead of setting the field itself, and the other copies go. That also gives this test the rest of freshProcess's resets. Because freshProcess starts the stub server, I should probably check that calling it after Server.reset leaves the reset state intact. The expired-session test should still reach the error status and ask for a new login.